When the session log reports a step, a toast built from its own custom view, such as the embattle page's enemy tips, prints as "toast: null" because it has no plain text. The log should print the texts inside that toast's view, so anyone reading the log can see what the player was shown.

Right now, after each step, Session checks whether ShadowToast.shownToastCount() has gone above toastsShown. If it has, it prints ShadowToast.getTextOfLatestToast(). That works for toasts made with plain text. A toast given its own view has no text, though, so the log line reads "toast: null" and the enemy tips are lost. The fix is to fall back to the latest toast's view when the text is null and print that view's shown texts, joined by spaces.

Game already has textsOf, which collects the shown text views in drawing order. It is private, so I will make it package-visible rather than write a second tree walk in Session. I only take the view path when the text is null and the view is not null. If both are null, the line still prints "null", as it does now. A test should show a toast with a custom view holding some TextViews and check that those texts are printed in order. It should also check that a plain text toast prints the same as before.